Screen-view reporting in EditProfileActivity's onResume goes through a local analytics wrapper. The wrapper's event builder is inconsistent across screens: some use a plain builder, others ScreenViewBuilder or ScreenHitBuilder. It should send a standard Google Analytics screen-view hit on every resume, like the other screens, so screen tracking is uniform and reliable.

Right now onResume gets an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name to the class's simple name, and sends whatever AnalyticsEvent.Builder().build() produces. That builder is not obviously a screen-view hit. Across the app the same wrapper is called three different ways (Builder, ScreenViewBuilder, ScreenHitBuilder), so what actually gets recorded is unclear. I'll switch this screen to the Google Analytics Tracker type and send a HitBuilders.ScreenViewBuilder hit. That is the real screen-view type, and it matches what the other screens are moving to. I'm not patching the wrapper, because that would keep three builder names alive.

This only compiles if RenttApp.getTracker() returns a com.google.android.gms.analytics Tracker. I still need to check that, and also that every other caller of AnalyticsEvent and AnalyticsTracker is migrated so the wrapper can be dropped. The imports swap accordingly. The order of setting the screen name before sending stays as it is. A test should check that each resume sends exactly one screen-view hit tagged with EditProfileActivity's simple name.